The background jobs that run while the app is open are only partly covered by tests. Jobs B6 and B7 have none: replaying queued writes from the user's Firestore upload collection, acting on refresh requests in the downloads collection, and clocking the guard out when the app is closed during a shift. The upload queue can also start the same upload twice when the queue updates in quick succession, which would leave duplicate rows on the server. Each queued write should reach the server exactly once, and a refused write should be marked for retry. These behaviours need tests.

Today `uploadData` in the upload request view model launches a coroutine on `Dispatchers.IO`. Inside it, the coroutine checks whether `EventManager.isUploadingToServer` is explicitly false, and then calls `postValue(true)`. `postValue` only schedules the write on the main thread. So after the check passes, there is a window in which the flag still reads false. If the upload collection changes twice in a row, both calls can get through the check and send the same request. On the server that shows up as two rows for one queued write. A test that counts `watch_mode` rows would catch it.

I want the check and the set to happen together on the calling thread, before anything is launched. The guard is `value != false`, which keeps the existing rule that null or true skips the upload. Then the flag is set with a plain assignment, and only after that does the IO work start. I could use a Mutex or an AtomicBoolean instead. But the LiveData flag is what the rest of the app already treats as the "upload in progress" signal. Adding a second lock would let the two drift apart. Moving the existing check is the smallest fix. It relies on `uploadData` being called from the main thread, which I believe is true because it is driven by an observer, and I will note that in the comment. I also need to confirm that every path inside the launched block resets the flag to false. The comment says both handled branches do. An exception thrown out of the coroutine, however, would probably leave the flag stuck at true, and that is worth a look.

The first test writes an upload document built with `WebService.createUploadRequest` for `api/Postsites/addWatchMode`. It then waits until the server has exactly one `watch_mode` row and the Firestore document is gone. It also checks that the video field came through. Next it queues the same write with `guard_id` 102, a guard other than the signed-in 101, which the server should refuse. For that document the test expects `retry_count` to reach at least 1, the status to equal `UploadStatus.Error.value`, and the server to still hold one row. The single-row assertions are what pin down the race.

The second test counts the `POST api/company/getCompanies` calls in the server log. It then writes a downloads document whose module is "company" and waits for that document to be deleted. It expects exactly one more fetch. Exactly one matters, because a looser check would hide a double refetch just as the upload race hid a double upload.

The third test sets `app_close_check_out` on company 1 and marks a shift as running with a stored distance. After launch it checks that the next started service is `AppCloseEventService`. That setting is only read by the Time Clock tab, so the test selects tab 2 of `dashboard_tab_layout` and waits for `CompanyRepository.appCloseEventSetting` to become true. It then builds the service from the started intent and calls `onTaskRemoved`. After that it expects one `app_close_events` row for guard 101 with a steps count of 1312, the shift-running flag to be false, and `totalDistance` to be null.

To support the tests, I will add two small helpers. One returns a subcollection under `users/101`. The other fetches a document, waits for the task to complete, and returns its data or null. The class doc comment will be updated to list B6 and B7. The only change outside the test file is the view model fix.